The node method called setLocalRotation does not rotate anything. Every caller passes a layering value, such as about 1020 for popup text or -0.5 for the stage root. The name misleads readers and invites misuse next to real rotation calls like setRotation. It should be named for what it does, and every call site updated.

Every call to setLocalRotation across the popups, characters, HUD and stage passes a draw-order number. PlaySlowRewardPopup gives its message labels 1020, the snail icon 1001, the star icon 1003 and the star amount 1004, so they stack inside the 1000-range popup. Character code calls it on a tail with 4.9 and then calls tail.setRotation(0) on the next line. That pairing shows the trouble: two "rotation" calls that mean different things. The method feeds depth, much like setDepth on buttons, only relative to the parent. So I'm renaming the method, along with its getter getLocalRotation, to setLocalDepth and getLocalDepth.

The values stay exactly as they are. This is a rename only, and ordering must not shift. The method is probably declared on Node, so the declaration and anything that reads the stored value need the rename too, and then every caller has to follow, or the build breaks. A test should check that a child's effective depth still equals its parent's depth plus the local value, both before and after the rename.